The call that checks whether the user has an electronic account is named getelEctronicAccountIndex, and its LiveData getelEctronicAccountIndexData, with a misplaced capital. This is hard to read and hard to search for. It should be spelled consistently across the view models, the repository and every screen that uses it, with no change in behavior.

In this confirm screen, the confirm button gathers cardIds and then calls mViewModel.getelEctronicAccountIndex(). The observer on getelEctronicAccountIndexData then decides between the renewal dialog, the open dialog and placing the order, based on the first electronic entry's URLs. The name is simply a typo. It also appears in CardTideHomeViewModel, PurchaseViewModel, PlatformSaleViewModel, WalletViewModel, their extension helpers and ApiRepository. I am renaming it everywhere to getElectronicAccountIndex and getElectronicAccountIndexData. I considered keeping deprecated aliases, but I prefer a clean rename because every caller lives inside the app.

Because Kotlin resolves these names at compile time, the rename has to cover every call site at once. That includes the wallet screens, the purchase detail screen, the platform sale listing and probably further files I still need to check. A search for the old spelling should come back empty. Nothing changes at runtime: the request path "pay/wallet_account/index" and the loadingType stay the same. A compile plus a quick manual pass through the confirm flow, with the account both opened and unopened, is enough to check it.